When the hero stands against the wall at the map's left edge and then takes a few steps right, the view should stay on the left edge with the hero on screen. Today the view can slide away from the edge. The left margin should hold until the hero has actually moved far enough to need scrolling.

Today the camera target comes from clampToLimit(activeEntity.posX + leadX, camLimitX). That function floors its result at 0, so the movement lead is mixed into the position before the edge clamp. Near the left edge this is a problem. A short walk right adds a positive lead to a position that sits inside the half-screen limit, and the clamped target can rise above 0 when the view should still rest on the edge. Clamping at 0 here also only handles the left edge. I think the map bounds belong in one place. The comment I'm writing says Sprite.setLayerOrigin keeps the view inside the map, and I'll confirm that it clamps both ends before I rely on it.

So clampToLimit should just return pos - limit, which may be negative. The lead is then added after that, and the result may lie past an edge; setLayerOrigin bounds it. The player2 midpoint branch also calls clampToLimit, so it loses the floor as well, and it probably still works because of the same layer clamp. Any other callers need a check. The test should start with the hero stopped at the left wall, walk right for a few frames, then let the camera settle. It should assert that he moved past his stopping point and that Sprite.getLayerX(1) is still 0.